The team round window is sized when it opens. If it opens before any match in the round has started, the Ergebnissumme and Siegpunkte columns are empty, and the columns get only the width their headers need. Once scores arrive, values such as "19.69 : 0.31" and long team names are cut off, and the user has to widen the columns by hand. The window should be wide enough from the start to show every column in full, including the scores that will come later.

Today adaptTableColumns in TeamRundenTable measures each column from its header and from prepareRenderer for every row. prepareRenderer goes through getValueAt, and for a match that has not started yet (isGestartet false) the model returns "" for column 3 and for the later columns. So a window packed before play has nothing in those cells to measure. The columns end up at header width plus 10, and the viewport is set once from getPreferredSize. Results that arrive later do not fit.

I keep getValueAt as it is, because the table must still show empty cells for matches that have not started. Next to it I add a package-level model method, wert(row, column, auchOhneScores). getValueAt calls it with false. Only the width measurement calls it with true, and then a match that has not started formats its Ergebnissumme and MatchResultat as if it had. To measure, I call the cell renderer's getTableCellRendererComponent directly with that value, not prepareRenderer, since prepareRenderer would pull the empty value again. After setting the preferred widths, adaptTableColumns also calls adaptTable, so the scrollable viewport follows the new widths. Otherwise the window would keep its old narrow size. Byes return before the match branch, so they are not affected. I still need to check that getResultat on a match that has not started gives a value that formats to something sensible and does not throw.

The test gives two teams long club names and makes the main frame visible, so the layout is real. It then creates the matches and enters scores. Last, it opens the round window and asserts that every column's width is at least the preferred width of its rendered row-0 cell. The failure message names the column.